The pedestrian block classes override drawModelElements and onClickModelAt, but each one names the same parameters differently: __simplified/__inPalette here, overlapped/from3d, forGroup/onTop, or simplified/isModelPaintEvent elsewhere. The int passed to onClickModelAt is called "modifiers" in some places and "nCount" in others. This makes it hard to see that the blocks share one drawing and hit-test rule, and easy to misread a flag. Use one consistent set of parameter names in every block. Drawing and click behaviour must not change.

In this block, drawModelElements always calls the superclass with the second flag forced to true. It draws the "in" port at 150, -200 unless both flags are set. It draws the "onEnter" parameter and the "countPeds" function only when the first flag is false. onClickModelAt uses the same condition for the port: a hit adds an inspect for "in" and returns true. A miss goes to the superclass, again with the second flag forced to true. The logic is sound. The names are the problem. __simplified and __inPalette suggest a palette view, while other blocks name the same positions as if they were about 3D, groups or paint events. The int is called "modifiers" here, but another block calls it nCount, so it is probably a click count.

I am not changing the signatures, the conditions or the coordinates. I am only renaming: the first flag becomes publicOnly, the second becomes isSuccessor, and the int becomes clickCount. I am applying this the same way in PedGroupChangeFormation, PedGroupDisassemble, PedSelectOutput and the other blocks. Any other choice would just add another naming scheme. I also have to keep each condition exactly as it is while renaming. For example, !(__inPalette && __simplified) must become !(isSuccessor && publicOnly), with the operands mapped and not swapped. In the draw method, !__inPalette || !__simplified must become !isSuccessor || !publicOnly. The comments in this file still talk about "inPalette", so they probably need updating to the new names as well.

Behaviour should stay the same, so a test should pin it down on both sides of the rename. The port is drawn and clickable unless both flags are true. The parameter and function labels appear only when publicOnly is false. A click at the port position inspects "in" and returns true unless both flags are true. Any other click is delegated to the superclass with the second flag set to true and with the same click count.